The generic two-value holder used across the app is called Pair2. The name says nothing about what the type is and reads like a numbered leftover. It appears in public signatures such as the value picker's result task, the security-question loader and the state view's entries, so every caller has to repeat the unclear name. The type should be called ValuePair everywhere it is imported, declared, constructed or mentioned in documentation. Behaviour must stay exactly the same: same fields, same picker results, same lookups.

Today the cheats state imports Pair2 and uses it in two places. The value-picker test case gets a ValueConsumer of Pair2<Integer, Object> and logs first and second. The rule popup builds a raw Pair2 from an empty string and the localized rule, then checks both fields for null. The same type runs through other signatures: ValuePicker.pickValue, the StateValuePicker options callback, loadSecurityQuestionTitle, StateView.getEntries, the AnimatedPanel child-view lookup key, and the GameListUseCases grouping helpers. Renaming it in only one file would break the generic signatures that connect them, so every user has to move in the same step.

I am doing a plain rename of the class, not adding an alias or a subclass that keeps Pair2 alive. A second name for the same thing would keep the confusion and could split types that have to match exactly in generics, such as ValueConsumer<ValuePair<Integer,Object>> against the picker's ResultTask. In this file I only swap the import, the generic arguments and the constructor calls. The local variable name pair2 stays, and so does the raw type in the rule popup, so its null checks and their comment keep working exactly as now. The doc comment that says the task's result is the picker's Pair2 needs updating too.

The class itself keeps its public first and second fields. AnimatedPanel uses pair instances as map keys, which probably relies on the equals and hashCode the class already has, so those must come across unchanged. A search for leftover references in files I have not touched still needs doing. For tests, the build compiling is the main check. Beyond that, a test should confirm that the picker still delivers (index, value) for a valid pick and (-1, null) for none. It should also confirm that two pairs with equal components still find the same map entry.